The store details screen forwards MapView lifecycle calls in a redundant, confusing way. The map's teardown is meant to be tied to the fragment's view lifecycle, and the extra fragment-level destroy hook should go so the map's destruction happens in exactly one place.

Right now onDestroyView calls binding?.storeDetailsMap?.onDestroy(), nulls binding, then calls super. Separately, onDestroy calls super.onDestroy() and then binding?.storeDetailsMap?.onDestroy() again. Because onDestroyView always runs before onDestroy and has already set binding to null, the second call's safe call short-circuits on the null binding and does nothing. It is dead code that suggests a double destroy. Worse, if the binding were ever kept past onDestroyView, the map would actually be destroyed twice. The MapView belongs to the view hierarchy, so onDestroyView is the right place to destroy it. Moving everything into onDestroy would leak the view across back-stack view recreation.

So I'll drop the onDestroy override entirely and keep the onDestroyView path. I'll also update the comment in onCreateView so it says the map's onDestroy is tied to the view. The onResume, onPause and onLowMemory forwarding stays as is. A test should pin down that the map's onDestroy runs exactly once when the view is torn down, including across a back-stack view recreation.